The unpaid-bill detail presenter's contract no longer matches what the backend expects. The detail request should carry the screen's entrance, not a generic type. The offline-repayment call should send a type, bill id, payment date and payment channel, not a pay way and remark. Until the contract matches, these requests cannot be built correctly.

Today the UnpaidBillDetailPresenter interface declares httpUnpaidBillDetail(billId, type) and httpOfflinePay(billId, payWay, payDate, remark). The detail call's second argument is documented as a type, but it really tells the backend which entrance the screen was opened from. Renaming it to entrance keeps the Int? type and only makes the meaning clear. The offline-pay call is a bigger change. It is used for both "confirm offline repayment" and "custom date", so it needs a leading type string to tell those apart. The remark is dropped, and the payment method becomes channel and moves to the last position.

Reordering is risky because every String? argument stays a String?. A caller that passes arguments by position would still compile with the values in the wrong slots. So I'll go through the implementing presenter and every call site and rewrite them. Named arguments would make this safer. Callers that still pass a remark need to drop it, and the request-building code needs updating to the new field names. A test should check that type, billId, payDate and channel each reach their intended request field.